The printer presenter checks for server error 500 with a bare number in three branches: bind, remove and printer queries. The other presenters compare against named status codes, so this one should do the same. Behaviour must not change.

In the failure handler, each of the three task branches (BIND_REQUEST, REMOVE_REQUEST, PRINTER_REQUEST) compares resultCode to the literal 500. On a match it runs msgDesc through ApiCache's fomartErrorMsg before passing it to the view. Otherwise it passes msgDesc to the view unchanged. The finance, login and home presenters are moving to named codes on ApiDataFactory: HTTP_ERROR_REQUEST for 500, AUTH_TIME_OUT for 401, and others. A bare 500 here would be the last copy left to drift if the meaning ever moves. So I compare against ApiDataFactory.HTTP_ERROR_REQUEST in all three places.

I could fold the three branches into one helper, but that would mix a restructure into what should be a pure rename, so I leave the branch layout alone. I still need to check that HTTP_ERROR_REQUEST is an int equal to 500 and that ApiDataFactory is imported in this file. A test should show that a 500 still goes through fomartErrorMsg for each task, and that any other code still passes msgDesc through unchanged.